Several dashboard UI tests each carry their own copy of the "wait until a button is enabled, then fire it on the FX thread" routine. In GuestInfoButtonsTest it is written inline. These copies drift apart and hide the intent. The tests should instead share one consistent way to press a button.

In GuestInfoButtonsTest, when the control id starts with "#", the loop looks up the ButtonBase in main. It then waits via waitFor/fx until the button is not disabled and queues button::fire with Platform.runLater. That does not wait for the fire to be processed. The wizard tests had their own private press(Button) copies, and those did wait, with a trailing fx(() -> null). So behaviour already differs between tests. RunningDashboard is gaining shared helpers, so I call its press with the looked-up ButtonBase and drop the local variable. The menu-item branch stays as it is for now.

I add the static import of press. I should check whether Platform is still used elsewhere in this file before removing that import. I also need to confirm that the shared press accepts ButtonBase and not just Button. The test still pins that each case adds a guest_action task, counting from before.